When a frame animation view is given a repeat count, nothing happens at the end of a round. The animation never replays the set number of times, the repeat and end listeners never fire, and callers waiting for the animation to finish wait forever. In a training screen, a figure set to repeat once should play its extra round, report the repeat, report the end, and then start normally when asked again. Endless looping, with a repeat count of 0, should keep working as it does now.

Today `onAnimationFinished` holds the repeat-or-stop logic, but nothing calls it, which is why it carries `@Suppress("unused")`. `startAnimation` fires the start listener, selects frame 0 and starts the `AnimationDrawable`, and that is the end of it. `AnimationDrawable` has no completion callback, so nothing tells the view that a round has ended. `repeatCount`, `currentRepeat` and the repeat and end listeners therefore do nothing.

My fix is to time it myself. When playback starts and `repeatCount > 0`, I post a single runnable delayed by the sum of `getDuration` over all frames. When it fires, `onAnimationFinished` either plays another round or calls `stopAnimation`. For the repeat I restart the drawable directly and do not call `startAnimation` as the current code does. Going through `startAnimation` would fire the start listener again on every round, and it would probably hit its own guard against running while `isAnimating` is set. A one-shot drawable that has finished also needs `stop()` before `start()` will replay it. After a restart I post the runnable again. With `repeatCount == 0` I post nothing, so the drawable's own looping is left alone. Keeping one runnable as a field lets `stopAnimation` call `removeCallbacks` on it, so a manual stop cannot be followed by a late callback. I still need to check where `currentRepeat` is reset, so that a second `startAnimation` begins counting again.

The test should set a repeat count of 1 and start the view. After advancing the main looper well past two rounds, it should check that the repeat listener fired once and the end listener fired once. It should then call `startAnimation` again and check that the start listener count is 2.